String building in RRoute (and similar helpers such as RPLCAOperator) uses verbose StringBuffer append chains to make short names and messages. The output text is correct, but the code is hard to read. It should be rewritten in plain readable form, and its output must stay exactly the same.

In RRoute, getName builds the line name plus "+" or "-" depending on direction. It does this with a StringBuffer chain that is created, appended to and turned into a string, all in one expression. toString does the same to produce the name, " = [ ", the first point's name, ", ", the second point's name and "]". These buffers never leave the method, so the synchronized buffer adds nothing. Plain concatenation says the same thing more clearly. I prefer it to switching to StringBuilder, because the compiler handles single expressions like these itself.

The output has to stay character for character the same. That includes the uneven spacing in toString: a space after "[" but none before "]". A test should pin down getName for both directions and the exact toString text. The same cleanup applies to the name generators and the exception message in RPLCAOperator. There I can also drop locals that are never used.